After a rotation or activity recreation, the experience screen's category pages misbehave. Picking a sort option from the popup does not re-sort the page the user is looking at, and the categories can lose their proper types. Each category page should keep its type, and the popup should act on the visible page, after recreation as well as before.

Right now the seven category pages live in a companion-object array, TAB_CONTENT_CLASS, and the adapter's getItem and getCount read from it. Every MainExperimentFragment and every adapter therefore shares the same instances. After recreation, the child fragment manager restores its own page fragments. Those are what the ViewPager actually displays, while the popup still changes the type on the stale shared instance at index 0. Because the companion outlives the fragment, recreation also probably reuses instances that belonged to the destroyed fragment.

I'll make the array an instance property of the fragment and pass it into the adapter, which then reads from it in getItem and getCount. Moving the array alone isn't enough, because FragmentPagerAdapter's instantiateItem returns the restored fragment rather than calling getItem. So I'll override instantiateItem to write whatever it returns back into the array at that position. The fragment's reference then always matches the page being shown.

The test helper should look the page up by the "android:switcher" tag through the child fragment manager instead of the static array. A new test should recreate the activity, check that tab 1 still shows its own article, then use the popup on tab 0 and assert that the visible list is re-sorted.